The adapter for the new-friends search list stores its "see more" flag in a field spelled `mostrarBotonVerMAs`, with a stray capital A. The constructor parameter and the `updateDatos` parameter are spelled `mostrarBotonVerMas`, so the field and the value it holds are named differently. That makes the code harder to read and search. The field's spelling should be corrected so all three names match. Behaviour must not change.

The adapter keeps a private boolean `mostrarBotonVerMAs`. The constructor sets it, `updateDatos` resets it, and `getView` reads it to decide whether the "see more" text view (`tVBoton`) becomes visible. That only happens on the last row, when `position == amigos.size() - 1`. The field's name differs from the parameters assigned to it only by the capital A. It reads like a typo and gets in the way when grepping for the concept.

I'm renaming the field rather than the parameters because the lowercase spelling is the consistent one everywhere else. Since the field is private, the rename should only touch the declaration, the assignments in the constructor and `updateDatos`, and the check in `getView`. I'll still search the rest of the project for the misspelled name, in case anything references it in a way I'm not expecting. After the rename, the constructor and `updateDatos` assign `this.mostrarBotonVerMas` from a parameter with the same name. The `this.` qualifier is what stops that from being a self-assignment, so it has to stay. A test should confirm that the button is still visible on the last row only when the flag is true, and hidden otherwise.